The media-selection listeners compare view visibility against the bare number 0 and pass bare 0 or 1 as toast durations. A comment has to explain that 0 means visible. Readers should be able to see the intent from the code itself, through the framework's named constants, without changing any behaviour.

In ChooseMediaItemListener, the path is chosen by checking whether videoPathEdit.getVisibility() equals 0. A comment there opens by saying that 0 is View.VISIBLE. The gif rejection toast passes 0 as its duration. Mp3ItemSelectedListener uses the same literals, 0 for visibility and 0 or 1 for toast lengths, so both files get the same treatment. Further files probably share the pattern and need a look. I compare against View.VISIBLE, which needs the android.view.View import, and I use Toast.LENGTH_SHORT where 0 was passed. I also trim the comment, since the constant now says what it used to explain.

The constants keep the same values, so the path selection, the empty-field fallback and the toasts behave exactly as before. The duplicated endsWith("gif") check stays as it is. Renaming it is out of scope for this pass. There is little to test beyond confirming that the selection and toast behaviour is unchanged.